The SMS/email detail report screen calls its null checks through an `Intrinsics` class in a package called `bd`, with one-letter methods `f` and `g`. It also imports its pair type from a package called `oc`. Nobody can tell from these names what the checks do, and the report code ends up tied to helper classes with unclear meaning. Sibling report screens have the same problem under other names. I want these screens to use the standard Kotlin runtime helpers with their self-describing names, and to behave exactly as they do today.

Right now `SMSEmailDetailActivity` imports `bd.Intrinsics` and `oc.Pair`. In `getReportTitle` and `getCornerText` it passes the result of `getString` to `Intrinsics.f` together with a message naming the expression. In `createTableAdapter` and `getTitleItems` it passes each incoming argument to `Intrinsics.g` with the parameter name. From these call sites, `f` is clearly an expression-value not-null check and `g` a parameter not-null check, but the names say neither. The `oc.Pair` import is probably used by something like `getShimmerLayout` elsewhere in the class, as in the sibling activities.

The fix is to point these calls at the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.Pair`. I could keep the odd helpers and just rename them, or drop the checks entirely. Renaming keeps a redundant parallel helper around. Dropping the checks would change behavior on null input. The standard runtime is already what the Kotlin model classes (`SMSEmailDetailModel.Companion`) rely on, so using it adds no new dependency and keeps the exact same semantics. Because the class is also named `Pair`, swapping the import leaves every use site of `Pair` untouched in this file.

Edge cases are small. The message strings passed to each check must stay identical, since they appear in the exception text if a null ever gets through. `kotlin.Pair` must be constructed the same way the old type was, with first and second in the same order, or the shimmer layout id and count would swap. That is worth a look where it is built. Other report activities need the same treatment. The lock/unlock, loading/unloading and digital-port detail screens use the same helpers, some under names like `l_2` and `n_2`, and should move together so `BaseReportActivity` overrides all agree on `kotlin.Pair` as the return type.

A test should pin down that `createTableAdapter` still returns an `SMSEmailTableAdapter` for valid arguments. It should also check that passing null for any parameter throws with that parameter's name in the message, and that the title and corner-text getters return the expected strings.